The view model behind the trending screen is called AdViewModel. It has nothing to do with ads: it loads and posts the trending video list. The misleading name confuses anyone reading the fragment or the Koin setup. It should be named for what it does, with no change in behaviour.

In TrendingFragment, the `adViewModel` property is typed as AdViewModel and obtained with `by viewModel()`. That class holds `trendingVideos`, the latest trending page, and posts an empty list on failure. It takes an AnalyticsTracker and the Application, and it is declared in the Koin module with those two dependencies. The only problem is the name. I'm renaming the class to TrendingViewModel and keeping its constructor and behaviour as they are.

Besides the class itself, every reference has to follow. That means the import and property type in the fragment, the import and `viewModel { ... }` declaration in the Koin module, and the class list in StartTest that checks that each definition resolves. I'm keeping the property name `adViewModel` for now to keep the change small. It still reads oddly and probably deserves a later rename. The StartTest check should confirm that Koin resolves TrendingViewModel.